Event and logging calls across the app use terse one-letter methods on `EventBus` and `Logger`, such as `EventBus.b().a(...)`, `EventBus.b().c(this)` and `Logger.a(e, tag)`. Reading them gives no hint whether a line posts, registers, unregisters or logs an error. That makes the event wiring hard to follow and easy to get wrong.

Every call site should use the event bus library's ordinary public API and the logger's error method, so each line states what it does. Behaviour must not change: the same events are delivered, and sticky events stay sticky.

In this activity, `EventBus.b()` appears to return the shared bus instance, and the single-letter method on it decides what happens. `c(this)` sits in `onCreate` right after `darenToolView` is created, and `d(this)` opens `onDestroy` before the timer is cancelled, so they are register and unregister. `a(...)` fires an event: here it is the `IntPair(2004, id)` from the debounced action button, which `onMessageEvent` checks against the loaded info. `Logger.a(e, "PostDetailsPageActivity")` appears only in catch blocks, so it is error logging.

None of this is wrong at runtime, but the names carry no meaning. Other files show why that is risky. `UserCenterFragment` and `MainTabFragment` use `b().b(...)` for `MemberChangedEvent` and `MissionChangedEvent`, and one letter is all that separates a sticky post from a plain one. Some files already call `EventBus.getDefault().a(...)`, so the code mixes two ways of reaching the instance.

I will map each call straight to the library's named methods: `getDefault()`, `post`, `register`, `unregister` and `postSticky`, plus `Logger.e` for logging. I could wrap the bus behind a small app-level helper instead. That would add a layer of indirection on top of an API that is already clear, and `@Subscribe(threadMode = ThreadMode.MAIN)` shows the code already depends on this library directly.

Care points:
- **Sticky versus plain.** `b().b` must become `postSticky`, never `post`. Otherwise late subscribers stop receiving the member and mission changes. This activity has no sticky posts; the two fragments do.
- **Calls already on `getDefault()`.** Those in `WebApi`, `HotMasterListAdapter` and `MyViewPointsActivity` only need `.a` changed to `.post`.
- **Ordering.** Register and unregister stay where they are, so their order in the lifecycle does not change. The bus rejects a second registration of the same subscriber, so moving them would be risky.
- **Logger overloads.** `Logger.e` needs both a throwable-plus-tag overload and the single-string form that `MainTabFragment` uses. I still need to check that the logger class provides both.
- **Stale comments.** A comment in `HotMasterListAdapter` still refers to `EventBus.getDefault().a`. Comments like that need a look so they don't describe a call that no longer exists.

The same replacement has to go through every other caller: fragments, adapters, `WXEntryActivity`, `LotteryRankActivity` and any further files. A project-wide search for `EventBus.b()` and `Logger.a(` should come back empty when I'm done.

A test should pin down three things:
- Tapping the action button, when `forecastseconds > 0`, delivers an `IntPair` with key 2004 and the info id to `onMessageEvent`.
- Opening and closing the activity leaves no subscriber registered, and reopening it raises no duplicate-registration error.
- A sticky `MemberChangedEvent` posted before a subscriber registers still reaches that subscriber when it registers.